In the icon picker, tapping a type in the left-hand list scrolls the sticky section list to the wrong spot. The error grows with each section further down, because the computed offset ignores the header row each section adds. Also, tapping a type before the sections have finished loading crashes the app. Tapping should land on the right section, and early taps should be harmless.

Right now the section load fills `sectionIndex` with a running total of icons. Each type id maps to the sum of `items.size()` over the sections before it, so types with 5, 3 and 4 icons get 0, 5 and 8. But `qmuiStickySectionLayout.scrollToPosition` probably works in adapter positions, where every section's header takes up a row. So the stored offset falls one short for each preceding section, and taps land progressively too early. The fix is to also count the header when the running index moves on: add `items.size() + 1`, which gives 0, 6 and 10 for the same example. I also need to update the field's doc comment and the inline example so they say that header rows are counted. I still need to check whether the layout's position arguments really mean header-inclusive rows. The fact that the error grows per section strongly suggests they do.

The crash has a separate cause. `sectionIndex.get` returns null for a missing key, and assigning that to an `int` throws on unboxing. That happens whenever the left list is tapped before the async load has put the key in. I'll keep the result as an `Integer` and return early when it is null, so an early tap just does nothing. Disabling the list until loading finishes would also work, but it touches more code. A test should check the stored offsets for sections of known sizes, and check that a tap before loading does not throw.